The device probe report covers permission, interface count and the HID/vendor protocol layers, but says nothing about the USB Audio Class layer. I want the probe to also list the AudioControl units, the playback path, and the feature-unit controls such as mute and current volume. That would make volume problems diagnosable from a single report.

Right now the probe in DacClient holds hidLock and, on the usb dispatcher, notes permission and interface count, then prints a per-layer summary from rep.layers. A DacClient.probeUac extension already exists in the model package. It walks AudioControl descriptors, playback paths and feature units, and issues GET_CUR-style requests, but the probe never calls it. The fix is to call probeUac(device, rep) right after the usb note, still inside withContext(usb) and under hidLock. That way its control transfers run on the same USB thread and do not interleave with HID traffic. I call it before the summary loop, so if it registers a layer in rep the summary probably picks it up, though I still need to check that.

probeUac itself needs touching up to match the UacDescriptor API. describe belongs to UacDescriptor.AudioControl, paths hold unit ids that have to be looked up in units, feature units come from getFeatureUnits(), and the mute and volume flags are ints compared against 0. The test should pin that FU 0x02 is reported on the playback path and that ch0 vol-cur reads -6.00 dB.